The incoming-call test only checks that the phone vibrates and that the user tab shows the caller. It says nothing about the notification that lets the user move the call to another device. That notification could stop being posted, or could open the wrong screen, and no test would catch it. Extend the incoming-call test so it covers this notification too.

Today `UcIncomingCallTest` opens the user tab and has Bob call. It then waits until the vibrator shadow records a pattern and until `incall_features_summary` ends with "Bob Baker (BOB).". The move-call notification and the intent behind it go untested. I will extend this existing test instead of writing a new one. It already sets up a live incoming call, and the notification belongs to the same event, so the test gets renamed to say it covers the notification as well.

The notification probably appears asynchronously, like the vibration, so I poll with `UcStandIn.await` until the shadow `NotificationManager` returns a notification for `NotificationHandler.NotificationType.MOVE_CALL`. I use the enum value as the id because that appears to be how the handler posts it, though I still need to check that. Once it exists, I take its `contentIntent` and read the saved intent through the shadow `PendingIntent`. I then assert that the component class is `DeviceSwitchActivity`. This pins down both that the notification is posted and that tapping it leads to the move screen. Asserting the class name rather than the title text keeps the test stable if the wording changes. Only the static import of `assertEquals` is new; the other types are fully qualified where they are used.